In the crash log upload loop of CrashLogUploadService, the loop variable has an uninformative name, `file1`. That makes the upload-and-delete logic harder to read and review. It should get a descriptive name that says it is a crash log file. Behaviour must stay exactly the same.

The service lists the files in `crashPath` when it is a directory. For each file it calls `UploaderManager.uploadToTencent` with a remote folder made from the user id plus "_ytj" and with the file's own name. The file is deleted only in the callback, and only when `isComplete` is true. The loop variable is called `file1`. The name says nothing, and the "1" hints at a second file that does not exist. A reader has to work out that the lambda's `delete()` acts on the same crash log that was just uploaded.

I'll rename it to `crashFile` in the loop header, in the upload call and its name argument, and in the delete inside the callback. It stays `final`, so the lambda can still capture it. The name must be changed at all three uses, or the code won't compile. No other code changes. This is a rename only, so no new test is needed. Existing behaviour stays as it is: a file is deleted only when its upload completes, and failed uploads are left in place for the next run.